The country list adapter still loads flag images through the old `ImageLoaderUtils` helper and imports its base adapter from the framework core package. Move it onto the shared image-loading API and the md base UI package so all list screens load images consistently.

Right now `CountriesListAdapter` imports `ImageLoaderUtils` from `com.lanvalix.image.loader` and calls `displayImage(entity.national_flag, id_item_country_icon)` in the view holder's `bind`. It also takes `MDBaseRecyclerAdapter` from `com.lanvalix.framework.ui.core.adapter`, while its sibling base classes `MDBaseViewHolder` and `RtlUtils` already come from `com.lanvalix.md.base.ui`. The other adapters and view holders are moving to `AppImageLoader` under `framework.ui.image.loader`. A plain URL plus a `MicoImageView` there becomes `loadImageWithFetcher`, which is what `AudioCountrySelectAdapter` uses for the same `national_flag` field. So I use that call, not `loadImageDefaultOptions`, which takes an `ImageSourceType` I have no reason to introduce here.

Only the imports and the single load call change. The name text and the per-bind click listener stay as they are. The `MDBaseRecyclerAdapter` superclass now resolves from the md package, and its constructor and abstract methods should probably still match, but that needs a check. A test or a manual pass should confirm that flags still render on recycled rows and that an empty `national_flag` behaves as it did before.